The moon-day transition section always prints a description block for every event under its timeline, so it cannot be shown compactly. Callers need to choose whether these descriptions appear, with the compact form as the default. Separately, the small event icons should load through the project's normal async image painter and not through the unclear `a` helper.

Today `Transition` takes a section, optional labels and `showAsCalendar`. After the timeline and a `Divider` it loops over every element and emits a `TransitionEventDescription` per event, even when the title or text is empty. There is no way to leave that block out. I'll add a `showDescription` parameter that defaults to false and guard the loop with it. A parameter fits better than a separate composable, because it mirrors how `showAsCalendar` already works. The default means existing callers stop getting descriptions. I need to check each call site and pass true wherever the full view is still wanted. The early exit for an empty element list, and the divider, should stay as they are.

In `TransitionEvent` the icon painter comes from `D.a`, which is unclear. Other Compose code uses coil's `rememberAsyncImagePainter`, so I'll use it here as well, keeping the 12.dp size and the null contentDescription. A test should check two things. With the flag off, no descriptions render. With it on, exactly one description renders per event, including events whose title or text is empty.